The shared list of live screens is reached under inconsistent names. This screen uses `AppConfig.activeActivities`, while other screens and the theme switcher use `AppConfig.activities`. The account-link web screen should register and unregister itself in the one shared list the rest of the app reads. Then theme changes and other app-wide passes over open screens also reach it.

Right now this web screen adds itself to `AppConfig.activeActivities` when it is set up and removes itself in destroy, after clearing and destroying its web view. The other screens, `BaseActivity2`, and the loops in `AppThemeActivity` that recreate open activities all go through a list named `activities`. That list is being renamed to `activityList` across the project. If this file keeps its old reference, it either fails to build or tracks itself in a list nobody iterates.

I'll point both the add and the remove at `AppConfig.activityList`. They must stay paired so the list holds this screen only while it is alive. Keeping a separate list or an alias would keep the split I want to end. The remaining references to the old names elsewhere in the project still need a look. A test should open and close this screen and confirm it appears in `AppConfig.activityList` while alive and is gone after destroy.